The scene file lists timelines that are meant to run on units, but nothing in the game plays them. A unit that moves on its own never runs its behaviour timeline. For example, it never casts a skill on its target when the timeline's condition holds. Units that update by themselves should play the scene's timelines once every tick.

In the per-unit tick of SpriteLayer, a unit that updates by itself takes one path: its level is at or below 0 or it has flag 524288, and it lacks flag 32768. On that path the tick calls resetMovement, super.processUnit, refreshDisplay and resetToDefault. Nothing looks at host.getTimeline(), so the timeline ids loaded from the scene config are never played. I want a small helper, called on that branch right after resetMovement and before processUnit, so the timeline's commands act before the unit's own step. The helper returns early when there are no ids, when there is no AnimationCache from host.getGameContext(), or when the unit is a SortableBuffer. The else branch, which refreshes input and decrements the queue, stays untouched.

AnimationCache keeps one Timeline per id that all units share. Because of that, binding once and playing many times would leak one unit's state into the next. So I call applyTracks on the unit before every playTracks(sprite, false), the way AnimationLoader binds its nested timelines. A missing timeline is skipped. A test should give the enemy a target and set its variable 3 to 1. After one frame, the hero's props[0] should show that the guard skill was cast.